The phone-number check used across login, registration, binding, password recovery and bank-card screens reads backwards: it is named as if true means a valid number, yet true means the number is wrong. Callers look inverted and are easy to misuse. The check should read the way it behaves.

Today CheckNumberUtils.isMobileNumber(areaCode, mobile) returns true when the number is not valid for the dialling code. The doc comment already says true means wrong, and an empty mobile returns true. Every caller, including the two in ThreeLoginBindingMobileFragment, writes "if (isMobileNumber(...))" and then shows please_enter_the_correct_mobile_phone_number and returns. So the behaviour is right, but the name says the opposite. A reader would reasonably "fix" those conditions by negating them, which would break validation.

I could invert the method's result and negate every call site. That changes logic in many places, though, for no gain in behaviour. Renaming to isWrongMobileNumber keeps the return values exactly as they are, makes the existing conditions read correctly, and only needs the doc comment reworded. Every caller has to move to the new name. In this fragment that means the loginViewModel and smsCodeViewModel branches, plus the other fragments and AddBankCardActivity. I still need to search the project for any remaining references. A test should pin down that empty and malformed numbers return true and valid numbers return false.